The Robolectric test classes each copy the same app-launch setup. That setup grants the fine and coarse location permissions, allows the write-settings app op and builds MainActivity. They also copy the steps for confirming a dialog and for starting a live session from the main screen. DiagToolsTest is one of them. When the app's start requirements change, every copy has to be found and edited in step, and the copies drift apart. The wanted outcome is that the diag-tools tests start the app, start a session and confirm dialogs the same way the other suites do, with the behaviour they check unchanged.

Right now DiagToolsTest's start() gets the Application from RuntimeEnvironment, grants the location permissions through its shadow, and sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED through AppOpsManager. Then it calls Robolectric.setupActivity on MainActivity. The on-device logging test starts a session by clicking main_start_button, takes the next started activity and casts it to GPSInfoTabActivity. To confirm the back-press dialog it presses BUTTON_POSITIVE on the latest ShadowAlertDialog and idles the main looper. IzatTest, LiveSessionTest and XtraSuplZppTest each hold their own copy of this same code.

I'm moving those pieces into one place each. The app launch goes to MainActivityTest.startApp(), which now owns the permission and app-op setup that LiveSessionTest used to have. Dialog confirmation goes to OptionsTest.yes(). Session start goes to LiveSessionTest.startSession(main), which returns an ActivityController<GPSInfoTabActivity>. Because of that return type, tabs comes from session.get() with no cast. I could have kept a private helper inside DiagToolsTest, but that would just be one more copy. The other suites are already switching to these shared helpers, so this one should too.

There is a catch: the shared helpers have to do exactly what the inline code did. startApp() must still grant both location permissions and the write-settings op, or MainActivity will probably act differently on launch. yes() needs to press the positive button and then idle the main looper, because the later waitFor on "logging stopped" depends on the dialog's work having run. startSession(main) should also pause main the way next(main) did, so the activity lifecycle matches the old path. I still need to check that. Once the inline code is gone, several imports in DiagToolsTest are no longer used: Manifest, AppOpsManager, Application, DialogInterface, Process, RuntimeEnvironment and ShadowAlertDialog. I'll remove them. shadowOf, Looper and Context are probably still used elsewhere in the file, so they stay.

No new assertions are needed, because the existing tests are the check. The logging test should still find "mask file" plus the filter path in the diag_log_ files after the session starts, and "logging stopped" after the session is destroyed. If the whole DiagToolsTest class passes with the shared helpers, they match the old inline behaviour.